The medication repository no longer builds. Its calls for the medication list, the common-medicine list, deleting a common medicine, the prescription list and updating a prescription go through care-target and glucose accessors on ApiClient, and those accessors probably no longer match how the client exposes its services. The glucose service also lacks the two calls the repository needs: attaching medications to one glucose reading, and recording medications not tied to a reading. Medication screens depend on these calls, so the repository must compile again and send the same JSON bodies to the right endpoints.

Today MedicationRepository wraps every request in ApiOperator.commonApiOperate3. It reaches the service through ApiClient.careTargetApi() for the medicine infos, the common-medicine list, the delete by id, the prescription list and updatePrescription. It uses ApiClient.glucoseApi() for postGlucose and postMedication. Each of those two takes the caller's string, which must already be serialized JSON, and sends it unchanged as an application/json RequestBody. The build breaks on these accessor calls, and GlucoseApi has no methods with those names for the repository to call.

I am keeping the repository's public functions and their signatures exactly as they are, so callers do not change. The care-target calls move to ApiClient.getApiService(), which probably already declares getMedicineInfos, getCommonMedicineList, deleteCommonMedicine, getPrescriptionList and updatePrescription. I still need to check those signatures. For the glucose calls I import app.network.api.services and use ApiClient.services.glucoseApi(). I do not add new accessors to ApiClient just for this file. On GlucoseApi I declare a POST to target/m/v1/self-measure/glucose/{id}/medication, with the id as a path parameter and the raw body. I also declare a POST to target/m/v1/medication with only the body. Both return NewBaseResponse of an ArrayList<NewMedicationResultModel>. They sit next to getPlan and use the same Observable style, so commonApiOperate3 should accept them the way it accepts the other calls. I still need to confirm that.

Nothing in the repository validates the JSON, so a malformed string goes to the server as-is. That behaviour stays as it is. A test should pin down four things: addCommonMedicine puts glucoseId in the path; both posts send the given string byte for byte with an application/json content type; each call hits the expected path; and the list and prescription calls still reach the same methods through getApiService().